The helper in AppUtils that turns a Quran page number into its cüz is named toLevel(int value). That name hides what it does, so readers of ProgressManager, SesindirActivity, ProfilFragment and KuranPageChangeListener have to look at its body to understand the calls. Rename it so the name says it returns the cüz of a page. Behaviour stays the same.

The helper is a chain of ternaries. It maps a value to 1 through 30 in steps of 20, with inclusive upper bounds: 20 gives 1 and 21 gives 2. Zero and negative values give 1, and anything above 580 gives 30. Every caller passes a page number and treats the result as a cüz. In ProgressManager the result becomes ezberCuz, and the page within the cüz is worked out as gunNumber minus (cüz - 1) * 20. The generic names toLevel and value obscure that. I'm renaming the method to cuzOfPage and the parameter to page, and the comment now says it maps a page to its cüz. I'm only changing names. Rewriting the chain as arithmetic would risk the boundary and clamping behaviour, so I'm leaving it alone.

Every call site has to change too. That covers both calls in ProgressManager, the two radioCuz branches in SesindirActivity, ProfilFragment, and KuranPageChangeListener. The comments that mention toLevel, such as the "day 45 gives 5" example, need updating as well. Other callers probably exist, so I'll search the project. A test should pin the boundaries: 0 and 20 give 1, 21 gives 2, 580 gives 29, 581 and 604 give 30.